The fragment-level DI component is named ServiceComponent. It holds a ServiceModule and a field called scopeComponent that points at ApplicationComponent, even though it actually lives inside an activity and serves fragments. These misleading names make the injection code in the base fragments hard to follow. The fragment component and everything that references it should be named for what they really are.

In this base fragment, the inject step casts generatedComponent() to CategoriesEntryPoint and then to ServiceComponent. It reads singletonComponent to fill navigator and mixPanel, calls getClass() on serviceModule as a null check, and gives the fragment a new ConcatAdapter. The component is really the fragment component: FragmentBuilder builds it and passes in the activity's component. So I'm renaming the class to FragmentComponentImpl, its module field to fragmentModule, and the parent field to activityComponent of type ActivityComponentImpl. I'm keeping the current casts and behaviour rather than reshaping the injection. The ClassCastException paths for non-Categories subclasses stay as they are, and so does the NullPointerException when the module is null. Only the names move.

Other code has to change along with it. That means the HomeFragment, Login, Search and Profile base fragments, the entry-point Javadocs, FragmentBuilder.build(), and getHiltInternalFactoryFactory, which now delegates to activityComponent. The old import of modules.ServiceModule goes away, and FragmentModule now resolves in app.di. I still need to check that nothing else references ServiceComponent or ApplicationComponent. A test should confirm that CategoriesFragment still receives navigator, mixPanel and a fresh ConcatAdapter on each injection.